The quantity stepper's decrease button still uses the purchase screen's old names for the quantity field and the price-refresh routine. The screen's members are being renamed, so this listener must follow or the build breaks. Its behaviour should stay exactly as it is.

Right now the decrease listener reads `activity.amountEdit`. If the text is empty it sets it to "1". It then decrements when the parsed value is above 1 and otherwise forces "1". It moves the cursor to the end of the text and calls `activity.refreshTotal()`. The activity's members are being renamed, probably to `numberEdit` and `updatePrice()`. The sibling increase listener is moving to those names as well, and the pay-button listener is moving to `numberEdit`. So this class has to point at the new names. That is the only need here. I am not adding a compatibility alias or an accessor in the activity. A straight rename of every reference keeps the listeners consistent and keeps the logic untouched.

Edge cases stay as they are. Empty text still ends at 1, a value of 1 stays at 1, and non-numeric text still makes `parseInt` throw. I should check the rest of the project for any remaining uses of the old names. A test should confirm four things: empty text becomes "1", "5" becomes "4", "1" stays "1", and the price update runs after every click.